The video screens, the list and the detail-refresh path, read each video list item as id, imageUrl, imageRenditions, imageId and category. The video list item does not offer those names today, so those screens cannot use it. The item should expose them, each carrying the matching video id, thumbnail, thumbnail renditions or category name, so the video screens work again.

Today VideoListItem's constructor stores videoId, title, slug, thumbnailUrl, thumbnailUrlSet, publishedDate, duration, playbackUrl, categoryName, categorySlug and muxPlayerMonitoringData under those names. equals and toString work off them, and toString already labels the video id as "id=". The video screens ask for different names, so there is a mismatch between the item and its readers. I don't want to rename the existing fields, because equals, toString and probably other callers rely on them. Instead I add public final String id, String imageUrl, ImageUrlSet imageRenditions, ImageUrlSet imageId and String category, and assign them in the constructor from videoId, thumbnailUrl, thumbnailUrlSet (used for both rendition names) and categoryName. Because they are final and set once from the same arguments, they cannot drift from the originals. I leave equals, hashCode and toString alone, since the new fields only repeat values those already cover.

The same mismatch runs through the rest of the video path. VideoDetailPage, VideoPlayerConfig, VideoDetailScreenState, the view models' store, ComponentHolder and the theme colour and spacing classes each need matching aliases so the screens can read them too. A test should build an item and check that id equals videoId, imageUrl equals thumbnailUrl, imageRenditions and imageId are the same object as thumbnailUrlSet, category equals categoryName, and toString output is unchanged.